A folder nested more than one level deep under myBox does not report its real parent. For a location like myBox:id_12:id_34:id_56, the parent should be 34. Instead it falls back to the myBox default, which breaks back-navigation through deeper folder structures.

Today the parent path is everything before the last separator in location. When that path still holds a colon, I take the text after the first underscore of the whole path and parse it as a long. For myBox:id_12:id_34 that text is "12:id_34". That is not a plain number, so parsing throws NumberFormatException and parentId stays at the myBox default. Only a folder directly under one id-level segment gets a correct parent. The fix is to read the digits after the last underscore instead, which falls inside the parent's own segment. That gives 34 here, and for a single-level parent like myBox:id_12 it still gives 12.

The catch stays in place, so any segment that is not numeric still falls back to the default. I also update the comment to match. The test should deserialize a three-level folder with Gson and assert that getParent() returns 34.